The spec picker for packaged goods fails in two ways. If the quantity field holds something that is not a number, such as "a", closing the picker lets it through, because only an empty field is refused with "不能少于一件". Goods with three specs also go into the cart wrong: only the first two ids are sorted and the third is dropped. Non-numeric counts should be refused, and all spec ids should be sorted and kept.

Right now the m_close handler refuses a count only when the text is empty, so "a" or "0" goes on into the cart request. In initNetData the spec string is split on commas, and only specArr[0] and specArr[1] are parsed and put in ascending order. With three ids, "7,3,9" comes out as "3,7" and the third spec is gone. With a single id the index into specArr[1] throws, and the catch block restores the original spec. I want the count check to parse the text and refuse anything below 1. That is why I rely on StringUtils.parseCount, which I expect to return something under 1 for text that is not a number; I need to confirm that. I also want every id sorted.

Instead of extending the pairwise comparison, I'll reuse StringUtils.sortIds. It works on underscore-joined keys, so I swap commas for underscores, sort, and swap back. A non-numeric part still falls into the catch and leaves spec unchanged. The rewritten spec field still shows the reordered value on a later icon close. The test should enter "a", check that m_close is still enabled and the picker stays open, then enter "1" and check that the cart spec_key is "3011_3013_3015".